Image loading in the mine/guild adapters goes through top-level extension helpers such as `ivAva.loadRound(...)` in `com.melratra.library.utils`. Other code already calls the `ImageLoader` object. The adapters, including the guild application record list, should use that single entry point so that image loading has one consistent API.

Right now GuildApplicationRecordAdapter imports the `loadRound` extension and calls `ivAva.loadRound(it, radius)` inside `item.guildIcon?.let`. Other adapters in the module (FamilyRoomAdapter, FamilySearchAdapter, FamilyMemberAdapter and the rest) are moving to `ImageLoader.loadRound`/`loadCircle`/`loadImage`/`loadResource`; all but `loadResource`, which takes a context first, take the view as the first argument. This file needs the same treatment, or it will break if the extension helpers go away. I'll switch the import to `ImageLoader` and call `ImageLoader.loadRound(ivAva, it, radius)`. I'll keep the radius expression as it is, `("" + ConvertUtils.dp2px(2f)).toFloat()`. It's odd, but it is a Float, which matches how the other callers pass it.

Behaviour should not change. The icon still loads only when `guildIcon` is non-null, so recycled views keep their old image as before, and `guildName` handling is untouched. There's no real logic to test. The build compiling with the extension import gone is the main check. If anything, I'd confirm a row with a non-null icon still gets a rounded image.